Re-invocation lambdas for composables adjust their changed flags through a grab-bag of differently named BitMask helpers (withChangedBit, changedFlags, swizzleBits, h, updateChanged and others). I want every call site to use one clearly named, shared routine so the intent is obvious and consistent.

In ComposeWrapper, both branches of the switch re-invoke a composable, drawChequeField or ProfileCard. Each passes the stored flags ORed with 1 through BitMask.withChangedBit before handing them to the callee. Other wrappers do the same job through BitMask.changedFlags, swizzleBits, updateChangedFlags, updateChanged, update and the opaque h. The same operation carries many names, which makes readers wonder whether the variants really differ. I could keep BitMask and just pick one of its names, but a dedicated ChangedFlags holder with a single update method states the purpose more plainly. So I route every call site to it.

The arguments must stay exactly as they are: i | 1, i2 | 1, constants like 1 or 1597825, and the separate trailing index or changedBits values that are passed through untouched. Before removing the old helpers I still need to check that they all compute the same thing. The remaining callers across the project need the same update. A test should confirm that ChangedFlags.update returns what the old helpers returned for representative inputs, including ones with the low bit set.